When the XA resource of the Solid driver fails, the XAException it throws carries the XA code only in its message text, and its errorCode stays at the default. A transaction manager that checks errorCode, for example to tell a protocol error on an unknown branch apart from other failures, cannot react correctly. Failures should report the mapped XA code as errorCode.

Today every catch of SQLException in SolidXAConnection builds an XAException from a string only: either the result of checkError(ex) joined with ex.toString(), or a fixed prefix such as "Failed to set autocommit off" or "Failed to start XA transaction". A comment even notes that the constructor does not set the code as errorCode. So a caller reading errorCode learns nothing. I want one small private helper that takes the text and the SQLException, builds the XAException, and sets errorCode from checkError(ex). The message text stays as it is, and each catch site, including the ones in start, calls the helper. The comments that describe the old message-only behaviour need rewording too. checkError probably needs a look to confirm it maps the server's unknown-branch error to XAER_PROTO.

The test should pin down the behaviour a transaction manager relies on. Calling prepare, commit, rollback and forget on a branch the server never saw should each give errorCode XAER_PROTO. None of commit, rollback and forget should disturb a local transaction that is already open on the same connection, so its insert commits normally afterwards. I also want to cover isSameRM: it should be true for two XA connections to the same server and false for one on a second server started on another port. The earlier test no longer calls forget after a one-phase commit.